The reader's recent-files list is built on the old scroll list adapter, which relies on a separate data-source callback interface. The scroll list base is being reworked into a RecyclerView-style adapter, so this list no longer fits the base it extends and would stop building. The file list must keep working on the reworked base. It should still show one 64 dp row per recorded file, fill each row with that file's info and icon, and open the file when a row is tapped. Users should see no difference in the recent-files screen.

Today FileListAdapter extends ScrollAdapter and also implements ScrollAdapter.DataSource. It registers itself with setDataSource(this) in the constructor. Its hooks are overrides of that interface: createItem builds an ItemCallback around a FileInfoItem, and bindItem fills it for a position. It also overrides onItemPressed, onItemSelectionChanged, onItemLongClick, getItemMaxWidth and getTotalHeight, and a three-argument onItemClick(View, int, ItemCallback). The rows come from a shallow clone of ReadRecordManager's records taken in the constructor.

The reworked ScrollAdapter is a RecyclerView.Adapter. It has an abstract createViewHolder(ViewGroup, int), an overridable bindViewHolder(ItemCallback, int, int) and onItemClick(int position). There is no data-source indirection any more, so the interface, the setDataSource call and the old method names all have to go. I rename createItem to createViewHolder and bindItem to bindViewHolder, keeping their bodies. The bounds guard in bind stays, so an out-of-range position or a null entry still leaves the recycled view alone. onItemClick moves to the single-int form. The existing body already treats that argument as the row index and ignores values outside the list, which matches the base now passing a position.

Per the base's description, a tap reaches onItemClick only for a clickable item. So createViewHolder must set item.clickable = true, or every row tap would quietly do nothing. The same applies to FeedbackEntryAdapter, which gets the same treatment. getTotalHeight, onItemPressed, onItemSelectionChanged, onItemLongClick and getItemMaxWidth no longer override anything, so their @Override annotations must come off. I leave the methods themselves in place rather than widen the change. They are probably unreferenced now, and I should check callers before deleting them later. Any other subclasses of the old ScrollAdapter need the same migration.

A test should build the adapter over a ScrollRecyclerView with a few known records and lay it out. It should check that one row per file is created and bound with that file's info, and that tapping a row reaches onItemClick with its index so the file opens. It should also check that a position past the end neither crashes nor opens anything. The snapshot behaviour is worth pinning too: a record added to the manager after construction must not appear in the list.